Generated selection code calls `FriendshipStatusAsync.type()` as a function, but the companion exposes the root type only as a `type` property and an `objectType()` function. It should offer the same call form the other type holders use, so that code compiles.

Today the `FriendshipStatusAsync` companion exposes the query root type two ways: a `type` property and an `objectType()` function, both returning `queryType`. Callers elsewhere, like `LoginFailure.Accessor`, use the function form `X.type()`. Any selection or accessor code written the same way against `FriendshipStatusAsync` probably fails to resolve, because Kotlin does not treat a property as a no-argument function. I am not renaming or removing the property. Existing `.type` readers would break, and Kotlin allows a property and a function with the same name to coexist.

So I add a `type()` function alongside the property, returning the same `queryType`. All three accessors then agree on one value. The argument definitions stay as they are. A test should pin down that `type`, `type()` and `objectType()` return the identical `ObjectType` instance. It should also check that code calling `FriendshipStatusAsync.type()` compiles.